The account store's getters have confusing, overlapping names. getHistoryAccountNames, getLastSavedAccount and getLastLoginAccount hide whether they mean phone or name accounts, and getLastAccount and getPassword are thin aliases. Callers misread which value they get. The API should say plainly which account kind each getter returns.

AccountStore keeps two kinds of account, name accounts and phone accounts, each with a list, a last-used entry and passwords. The getter names don't match that split. getHistoryAccountNames returns the "phones" list. getLastLoginAccount returns "lastName". getLastSavedAccount returns "lastPhone". On top of those, getLastAccount and getPassword just forward to getLastSavedAccount and getPhonePassword. This register/login dialog prefills from getLastAccount and getPassword, so it is hard to tell it is using phone data. I'll rename the getters to the phone/name scheme that getNamePassword and getPhonePassword already follow, and delete the two aliases instead of keeping them as deprecated wrappers. Keeping them would leave the same ambiguity in place.

Nothing changes in behaviour. The preference keys stay "phones", "lastName", "lastPhone" and "phonePwd_". Every caller has to move over: this dialog, the all-ways login dialog's initAccounts, which I'll also tidy with clearer local names, LoginByNameDialog, and the tests that assert on the phone list. The existing AccountDialogsTest assertions, switched to getPhoneAccounts, should keep passing without any change in expected values.